Today the app launch cannot start the remote-config fetch through this helper or learn how it ended. I want launch to start exactly one fetch and to know whether risk profiling is enabled for it. A successful result should mark settings as loaded and notify whoever is waiting, and a failure should pass the error on while the defaults stay in effect.

RemoteConfigHelper already has an isSuccess flag, a callback with onSuccess and onError, firebaseRemoteConfigSettingsHelper, and a deviceHelper. Launch code has no state it can use to avoid fetching twice, no place to put the risk-profiling setting, and no handler for the Firebase task outcome. I plan to add an isFetchStarted flag and a small FetchSettings holder with isEnabled. I am keeping these as plain state on the helper instead of adding a separate fetch class, so the launch path can set them directly. The context comes from deviceHelper through contextProvider, so I do not add a second field holding the same context.

In onFetchComplete, only a successful task sets isSuccess, sets settingsLoaded, and calls onSuccess. An unsuccessful task does nothing, and I still need to decide whether it should call onFailure-style handling. onFetchFailed resets isSuccess and forwards the exception to callback. The callback is nullable, so both handlers must work when nobody is waiting. Tests should cover three cases: success updates both flags and notifies, a failed task leaves the flags unchanged, and an exception reaches onError. The launch code that checks isFetchStarted still needs a look.